When exposure mode is 3, turning the gain knob lowers the gain for any rotation value that isn't 1, including 0 (no rotation). Gain should act like iris and shutter: 1 raises it, 2 lowers it, and any other value leaves it alone.

In KeyActionTask, the exposure handling branches on pTZControl.expMode. For mode 3 (gain), getRotaDir() == 1 calls setExposure(true, Gain), and a bare else calls setExposure(false, Gain). The comment above it says this is unlike the iris and shutter branches. So a rotation value of 0, or any unexpected code, still lowers the gain. A key event that carries no rotation could quietly darken the image, and the knob feels inconsistent across the exposure modes.

The fix is to make the else explicit: only getRotaDir() == 2 lowers the gain, and other values fall through and do nothing. This matches the sibling branches and does not add a new helper or restructure the code. The comment also needs rewriting so it describes the new behaviour. A test should check three things for mode 3: rotation 1 raises the gain once, rotation 2 lowers it once, and rotation 0 or 3 makes no setExposure call.